The decimal-minutes coordinate format drops the hemisphere. It prints the absolute degrees with no N/S or E/W letter, so 12.5125 and -12.5125 look identical. Users can't tell north from south or east from west. The output should carry the hemisphere letter, as the other formats do.

Today formatDecimalMinutes takes Math.abs of the whole degrees and appends the minutes with three decimals, so any sign on lat or lng is lost. The degrees-minutes-seconds display already shows "2°17'40 E", which makes the decimal-minutes row the odd one out. I'll append a space and the letter, choosing N when lat >= 0 and S otherwise, and E when lng >= 0 and W otherwise. This mirrors that format and keeps the abs-based degrees. I prefer this to printing a signed degree: a leading minus would be lost whenever the integer degree is zero, as with -0.5. Because the test is >= 0, exactly zero counts as N or E. The fallback in the catch branch stays untouched. I'll also update the javadoc example.

The tests need to pin down the new strings. -0.5 should give "0°30.000 W", which covers the zero-degree case. A negated latitude should give the same digits with S. The fragment test that checks the tv_lat1 and tv_lon1 texts expects the letters too. Any other callers that parse or compare these strings probably need a look.